Applying a chat code snippet to a file goes wrong when the snippet changes an existing line. Lines after the edited one get misaligned, so later deletions, insertions or kept lines land in the wrong place. A snippet that edits a line, drops some lines and adds others should merge cleanly and leave the omitted code untouched.

In mergeChangesFromSnippet, each branch returns how far oldIndex advances, and the loop adds that lineOffset. A delete returns 0 because the following lines shift up into oldIndex. Inserts and skips return 1. replaceLine swaps the text of an existing line in place and highlights it with diffModified, but it also returns 0, as if it were a delete. After a replace, oldIndex stays on the line just rewritten, so every later step is off by one. The next minus line deletes the wrong line, and unchanged lines are matched against the wrong position.

A replace keeps the line count the same, so the cursor should move past it just like a skip. I'll have replaceLine return 1 and update the loop comment to list replace beside insert and skip. I'll leave the other branches alone, since their offsets already fit what they do to the line count. A test should send a snippet that edits a line, then deletes a following line, keeps one, adds one, and ends with "...". It should check the exact result: the surrounding functions unchanged, the edited value in place, the minus line gone, and the plus line after the kept one.